The ABAPLint findings synchronizer stores the loaded abaplint.json index entry in a snake_case local variable. That breaks the camelCase naming the rest of the codebase uses. Rename it so it reads like the surrounding Java and passes naming checks, with no change in behavior.

When no explicit configuration is given, the config-loading branch asks the content index cache for "abaplint.json" and stores the result in abaplint_config. If the entry is null, it falls back to the template resource shipped next to ABAPLintFindingsSynchronizer. Otherwise it writes the entry's text to the uniform path under tempDirectory, creating parent directories first. The underscore name is the only problem. Neighbouring code, such as abaplintConfigFile in the same block, already uses camelCase, so abaplintConfig is the obvious name and matches it. This belongs to a broader naming cleanup that also touches other classes with awkward local and parameter names.

The identifier is local to the try block. I need to rename its declaration, the null check, and the two uses in the else branch (getUniformPath and getText), and nothing outside the method. The NullPointerException catch and the fallback logic stay as they are. No new test is needed. Existing tests of config loading, both the index-present path and the template-fallback path, should keep passing unchanged.